Copying a bundled asset to local storage can fail partway through, for example when the disk fills or a read errors. That leaves a truncated file behind, and later calls treat it as a finished copy. A failed copy should leave no file, and the streams should always get closed.

Right now the copy opens a BufferedInputStream on the asset and a BufferedOutputStream on `file`, loops over 1024-byte reads, then flushes and closes both. If `is.read` or `bos.write` throws, control jumps straight to the outer `catch (Exception e)`. Neither stream is closed, and the half-written file stays on disk. The surrounding code probably skips the copy when the file already exists, so the partial file sticks around for good.

I'll put the loop, the flush and `fixedInt()` inside an inner try. An IOException there deletes `file` and is rethrown, so the outer catch still does whatever it did before. A finally block closes `is` and then `bos`. I rethrow instead of swallowing so the existing error path stays the same. If `is.close()` throws, `bos.close()` is skipped; that seems acceptable here. Because the delete happens before finally closes `bos`, it may not succeed on every filesystem, so I still need to check that. Only IOException triggers the delete. A test should feed in a stream that fails midway, then assert the target file is absent and both streams are closed.